The task-dispatch runnable compiles, but it is full of noise: imports nothing uses, trailing semicolons, and casts to types the expressions already have. These cover snapshot requests, the work-data DAO and its database, the looper handler, the playback snapshot and the source holders. The continuation path also takes the same task lock twice, nested. All of this triggers compiler and lint warnings and makes the code harder to read. I want the file cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly the same in every case branch.

The when-branches in TaskRunnable.run each cast the target and payload to concrete types. Many of them then cast again on values that are already typed. In the snapshot branch, request.promise, request.module, request.options and request.key are each cast to Promise, MLRNStaticMapModule, ReadableMap and String. The error branch does the same with callback.module and callback.key. The two work-data branches cast store.dao to WorkDataDao, its database to SqlDatabase, and deleteStatement to DeleteStatement. The state branch casts holder.handler to LooperHandler. The player branch casts update.playbackInfo to PlaybackSnapshot and each sourceHolders element to SourceHolder. These casts are probably redundant, and the Kotlin compiler already flags them as "no cast needed". Four imports exist only to serve them: SqlDatabase, DeleteStatement, LooperHandler and PlaybackSnapshot. ReadableMap and SourceHolder fall away with them.

I plan to drop the casts, not change the declared types on the other side. The declarations are what the casts were checking against. If a field such as request.promise were really nullable or wider than Promise, the typed local val promise: Promise would stop compiling. That makes the build the check that each removal is sound. Where a cast does real work, I leave it in place. The `as MediaTimeline` on timelines[i] and the casts on target and payload themselves stay. Those values come in untyped, so those casts are what select the branch's types.

The continuation branch is the only spot with a structural change. It already holds synchronized(task.lock), then opens a second synchronized(task.lock) just to copy task.complete into a local. JVM monitors are reentrant, so the inner block takes a lock the thread already owns and adds nothing. Reading task.complete directly in the if under the outer lock is equivalent. The check and the add to task.continuations still happen under one hold of the lock, so a completing thread still cannot slip in between them. A continuation either runs now or is queued, never lost, which is what the surrounding comment promises. I do not remove the outer lock. That one carries the guarantee.

The semicolons after onError and onStatusChanged in the offline-region branches are pure style. The null-safe calls stay as they are, so a null observer still drops the event silently, as the comment says.

This is part of a wider sweep. Sibling files get the same treatment: redundant casts and unused imports go, along with unused constants and statements that evaluate something and discard the result. Any file that referenced what goes away elsewhere also needs a look. Before I finish, I will grep for remaining uses of the imports I remove.

Tests should pin down that nothing changes in behaviour. For the snapshot branch, the file output path, the promise resolution and the removal from snapshotterMap by key should be covered, along with clearing d and e so a second delivery is skipped. For the work-data branches, deletion by a list of ids and by a single id, including a null id binding null, should still work off the main thread. For the task branch, a continuation added after completion should run immediately, and one added before completion should run when the task completes. A clean build with the redundant-cast warnings gone is the final check.